Composable code that turns a string resource id into text does not go through one shared entry point. Different screens call separate helpers that all carry the same AppUtilsKt name but sit in different packages, such as app.util, app.ui.util, app.res, app.core and resources. This makes it unclear which helper is the real one and easy to pick the wrong import. It also means any change to how strings are resolved has to be made in several places. All of these screens should use one shared string-resource helper, and every label, plural and formatted text must read exactly as it does now.

In the text-button lambdas, each variant builds its label with AppUtilsKt.stringResource(composer, id), imported from app.util, and passes the result as the first argument to E5_2.b. Some variants pass default zeros and nulls for everything else. Variants 3, 6, 7 and 8 also read the color scheme local s0.u0_2.a through the composer's consume and pass field w or field a of that s0.s0_2 as the third argument. The string call itself is identical in shape across all of them, and only the resource id changes.

The problem is not in this file's logic. The same job is spread across several same-named helpers in different packages. The bottom sheet, the diary screens, the option content, the singletons and the message text each import their own AppUtilsKt and call stringResource, getStringResource, getPluralString or formatStringResource on it. I want every call site to go through the single class q6.a_2, which already exposes those same method names. Each call site would then drop its own AppUtilsKt import.

I could have picked one of the existing AppUtilsKt classes and pointed everything at it. None of them is clearly canonical, though, and their packages are unrelated to each other. Settling on q6.a_2 gives one target whose method names and argument orders match what the callers already use. That keeps every edit a plain receiver swap and avoids reshaping any arguments. I will not touch the surrounding composition: the skip checks on the change mask, the consume of the color-scheme local and the trailing int masks passed to E5_2.b stay as they are. Whether the old AppUtilsKt classes can be deleted afterwards still needs a look for remaining callers. Until then they can stay.

The argument order is the main thing to get right, because it differs between methods. stringResource and getStringResource take the composer first and the id second. getPluralString takes the id, then the count, then the format arguments, then the composer. formatStringResource takes the id, the argument array and then the composer. Before swapping I need to confirm that q6.a_2 declares these exact signatures. Otherwise a swapped int and composer could still compile if overloads exist. The plural call in the diary content passes list.size() both as the quantity and inside the format array, so an empty list must still give 0 for both. The confidence-level label computes its id from AppHelpers.getLevelLabelRes, and the option content picks R.string.meals_mode_list or R.string.meals_mode_agenda from compact. Both must keep their choice of id unchanged. Because these helpers read from the composition, the composer passed in has to remain the current one in each lambda.

Beyond this file, every other AppUtilsKt string caller needs the same treatment. That includes the ComposableSingletons branches, including the icon's content description passed to T1_2.b, and the garden bottom sheet label. It also covers the screen content lambda, the option content lambda, the diary content lambda and the planting message text. Further callers probably exist elsewhere, so I will search for remaining imports of any AppUtilsKt that resolves strings and make sure no stale import is left behind.

A test should render each button variant and confirm its resource id still yields the same text. Variants 2, 4 and 9 and the default branch should share the same id. Variants 3 and 8 should still take color field w, and variants 6 and 7 field a. For plurals, checks with zero, one and several items should confirm the quantity and the inserted number agree. A formatted message should show its date argument in place.